In the first-level news comment list, long-pressing a comment to report it also seems to trigger the normal tap afterwards. Expanding or collapsing a comment's replies ("展开全部" / "收回全部") is also unreliable: the reply list does not always match the label and arrow, especially after rows are recycled. The long press should only report, and the reply list should always match the toggle state shown.

The long-click listener calls `mListener.reportComment()` but returns false. That leaves the event unconsumed, so the view probably also runs its ordinary click handling after the long press. Returning true marks the long press as handled and keeps the report action on its own. Any null check on `mListener` is unaffected.

The reply toggle has two problems. In `convert`, the branch that shows "展开全部" with the down arrow calls `toggleExpand(true)` on the second-level adapter. I believe that branch should pass false so the reply list's initial state matches the label. I still need to confirm what the flag means in `NewsSecondLevelCommentListAdapter`. This matters because the click handler ends with `notifyItemChanged`, which rebinds the row, so the bind path must agree with what the click just set.

Second, the click listener closes over the local `newsSecondLevelCommentListAdapter`. With recycled view holders, that captured instance is probably not always the adapter currently attached to `rvSecondCommendList`, so the toggle can land on the wrong list. I want the listener to read the adapter from `rvSecondCommendList.getAdapter()` at click time and cast it, rather than trusting the capture.

A test should check three things. A long press does not also fire the item click. A freshly bound row's reply list matches its label. Toggling after scrolling and recycling changes the list in the tapped row.